The month blood-sugar calendar picks each day's colour from its last reading using its own copies of the 3.9 and 6.1 mmol/L limits, written out four times. The app already has a shared classifier, SugarValidator, whose documented bands are the same. Because the two are kept apart, a change to the bands in one place would leave the calendar colouring days differently from how readings are classified elsewhere. The calendar should take its low, normal and high colours straight from that shared classification, so both always agree. Today's colours should not change.

MonthXueTangView colours each day from the `xtz` of the last record in that day's `datas`. It does this in two code paths, the refresh logic and the per-day binding. Each path has two branches: the current day sets the background of `solarDay`, and any other day with records shows `iv_solar_state` and sets its background instead. All four places use the same `when` with no subject. A value `xtz <= 3.9` gets `shape_00d6cd_5`, `xtz <= 6.1` gets `shape_2796ff_5`, and anything else falls to the `else` drawable. A comment in the binding path repeats the numbers "up to 3.9, up to 6.1".

The trouble is that the bands are defined twice. SugarValidator already sorts a reading into low, normal or high using what its KDoc describes as the same bands. Its doc even says they are "the same bands the month calendar colours its days by", so the match depends only on people remembering to keep both in step. If someone changes the thresholds in the validator, the calendar keeps the old literals and quietly disagrees with the rest of the app.

I'll keep a single `SugarValidator` instance as a private `classifier` field on the view and switch each `when` on `classifier.classify(xtz)`. `SugarLevel.LOW` maps to the teal drawable and `SugarLevel.NORMAL` to the blue one. The `else` branch keeps whatever it sets now, so it covers high readings and any level added later. I considered pulling the literals into constants or a private helper inside the view, which the repeated blocks invite. That would still leave a second copy of the thresholds that can drift from the validator, so it doesn't solve the actual problem. I'll also reword the binding-path comment so it refers to the validator's level, not the numbers. The validator's KDoc should stop claiming it mirrors the calendar and say instead that the calendar colours by its levels, since the dependency now runs that way.

This only keeps the colours unchanged if `classify` uses the same inclusive bounds as the old code. Its doc says "up to 3.9 is low, above that up to 6.1 normal", which reads as `<=`, but I still need to check its body at exactly 3.9 and 6.1. NaN also needs a look. The old comparisons were all false for NaN, so such a reading fell into `else`. The validator's `when` probably behaves the same way if it is written with `<=`, but I want to confirm that rather than assume it.

A test should pin `classify` at the edges: 3.9 is LOW, a value just above it is NORMAL, 6.1 is NORMAL, and just above 6.1 is high. On the view side, each level should map to the expected drawable on both the today path and the other-day path, in both refresh and binding. That covers all four switched blocks.